If the plugin fails to start because of a bad storage setting, for example an unsupported storage type, the stored bounty multiplier in config.yml is lost. It should survive a failed start and still be on disk once the config is fixed.

At present onEnable reads state.bounty-multiplier from the config and clamps it into bountyMultiplier only after storage is up and the listeners are registered. When initStorage fails, onEnable returns early and the in-memory multiplier keeps its default. On disable the current value is probably written back to the config, so a value such as 10.0 is replaced by the default. The simplest fix is to move the read and the clamp to just before initStorage. Then an early return still leaves the real value in memory to save back. Changing onDisable to skip the save on a failed start is the other option, but it would need extra state.

The clamp to the 1.0–10.0 range stays as it is, so 10.0 is kept exactly. The lifecycle test should start with storage.type set to mysql and the multiplier set to 10.0. It should check that the plugin is disabled, then reload plugins/PriraRex/config.yml from disk and assert that state.bounty-multiplier still reads 10.0.